The base RecyclerView adapter uses unclear method names: `remove` calls `fJ`, and the click and long-click handlers call `holder.uO()` to find the item position. These should use the standard RecyclerView adapter and view-holder API names, so the code reads plainly and works against the normal library.

Right now `remove(int position)` calls `fJ(position)`, and the click and long-click listeners in the holder setup call `holder.uO()` to get the position they then use with `items.get`. Both names are unclear. From how they are used, `fJ` probably means `notifyItemRemoved`, and `uO` probably means `getAdapterPosition`. I'm switching to those names so the class depends on the documented RecyclerView API. I'm not changing any logic. The long-click handler still returns false when no listener is set, and the click handler still returns early without one.

I'm not tackling the edge case where `getAdapterPosition` returns NO_POSITION during a pending layout. That is a separate concern. Other files probably use the same unclear names, so I still need to check them. A test should pin down that `remove` fires an item-removed notification and that a click passes the listener the item at the holder's adapter position.